The dependency factories in package `o` build lambdas and look up class references in several inconsistent ways. The lambda base is sometimes `BaseLambda` and sometimes `AbstractLambda`. The class-lookup helper appears as `ClassReferences.of`, `ClassReferences.read`, `ClassReference.of`, `ClassReflection.getKotlinClass` and `KClassLookup.forClass`. These factories should all use the standard Kotlin runtime lambda base and the standard KClass lookup, so that scope resolution behaves uniformly and the code is easier to maintain.

`SecurityStateFactory` extends `BaseLambda` and implements `Function2<DependencyScope, ScopeParameters, Object>`. Its `invoke` builds a `SecurityState` from three verification objects on `securityModule`. It then resolves `SecurityStore`, `SecuritySettings` and `SecurityEvents` from the scope, passing keys produced by `ClassReferences.of`. Sibling factories do the same job through a spread of differently named helpers and three different lambda bases. The most likely reason is plain inconsistency, not intended behaviour. The runtime already supplies `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass`, so I will standardise on those rather than choosing one of the local helpers and keeping it alive.

In this file that means importing `Reflection` and `Lambda`, switching the superclass, and replacing the three lookup calls. The argument order to `scope.resolve` stays the same, and so does the constructor order of `SecurityState`. The sibling files need the same treatment. In the Kotlin objects I will also tighten `Lambda<Any?>` to the concrete return type.

I still need to check two things. The first is whether the `Lambda` constructor takes an arity. The Kotlin objects pass 2, and the constructors in these Java files are only partly visible to me. The second is whether the old helpers return keys equal to what `getOrCreateKotlinClass` returns. If they do not, registrations made elsewhere could stop matching.

A test should resolve `SecurityState` from a scope that has the three dependencies registered. It should confirm that each dependency is found by its KClass and handed over in the expected constructor position.